A new account in the stub server starts with zero gold. In the real service, a phone number signing up for the first time receives a newcomer reward. That reward is a "新人红包" entry in the gold log, and the app shows a "恭喜获得…金币" toast for it. The stub should give new phones the same reward so the tests exercise what users actually see. The welfare, wallet, home, invite, rewards and mine tests should then expect balances that include the reward instead of counting from zero.

Today the welfare tests assume a freshly logged-in user has nothing. After the self-triggered sign-in they wait for user.gold == 50 and a "金币余额: 50" label. After the claim they expect 100. The bind-phone test expects 50 on the newly bound number. These are all absolute amounts, so once the stub server credits a first-time phone with a newcomer reward, every one of them is off by that reward.

I could make the tests zero out the gold after logging in, but that would hide the very behaviour being added. Instead I'll keep the reward amount in one named constant, Users.NEW_USER_GOLD, and write each expectation as that constant plus the task earnings. The tests then still pin the 50-gold sign-in and the 50-gold claim exactly. For the label I compare against "金币余额: " + user.gold, so the text has to match the server's balance rather than a literal. In the bind test I'll note that the phone gets the reward as a new number as well as the 50.

Other tests need the same offset. The wallet list gains a third row, "新人红包", at the bottom, and the money shown goes from 0.01 to 0.06. Goal amounts like 12000 or 12345 are seeded minus the reward. goldLog sizes count one extra entry. The group-split row shows the balance minus the reward. The home login test should assert the newcomer toast. The tests should pin that the reward is granted once per new phone and that the earnings from each task are unchanged.